On 56mm receipts, long outlet names and addresses lose characters where they wrap onto the next line. A name longer than 19 characters drops one letter at the break. An address longer than 36 characters drops a letter at the second break, and one longer than 54 drops another at the third. The printed text should keep every character in its original order when it wraps, so customers and drivers can read the outlet name and address correctly. The line-break positions should stay as they are now.

In the receipt header, the customer name and address are split by fixed substring indices. For a name longer than 19 characters, the first line takes substring(0, 18) and the continuation starts at substring(19), so the character at index 18 never prints. The address does the same. The first and second pieces meet cleanly at 17, but the third piece starts at 35 instead of 34, and the fourth starts at 53 while the third ends at 52. Each gap drops one character. The cause is off-by-one start indices: Java's substring end is exclusive, so each next piece has to start exactly where the previous one ended.

The smallest correct fix is to make each continuation start at the previous end index. The name continues from 18, the address third piece starts at 34, and the fourth starts at 52. I am keeping the existing end indices and length thresholds. Changing the end indices instead, for example ending the name at 19, would also close the gaps, but it would move where the breaks fall on the printed line. I only want to stop losing characters. The comments above both blocks describe the split indices, so they need the same corrections, or they will keep documenting the broken behavior.

Edge cases: a name of exactly 19 characters still prints on one line. A 20-character name now prints 18 characters and then 2. An address of length 37 gives a third piece of substring(34, 37). Longer than 54 gives a fourth piece starting at 52. Because the guards are strictly greater than 36 and 54, no start index exceeds the string length. A test should join the printed name pieces, and the address pieces for lengths 19, 37, 40 and 55, and check that the result equals the original string.